On the suggestion screen, tapping add or delete on a suggested row twice in quick succession can leave that row stuck showing its pending state. Nothing is sent and the indicator never clears. The school suggestions block can also crash when the first entry's username is missing rather than just blank. The screen should also receive the app-wide events it is meant to react to while it is open, and stop receiving them once it is closed. Rows should return to normal whenever no request is made, and missing usernames should simply hide the section.

Right now `onSchoolAdd` calls `setAddRushState(allPosition, true)` before it checks anything. The delete path does the same with its own pending flag. The flag is cleared only in the branch where `isNetworkUnavailable()` is false. When the network check passes but `isAppClick()` says we are still inside the shared 200 ms gate, nothing happens. No request goes out, so no callback will ever come back to clear the flag, and the row stays marked pending for good. That is the stuck state.

The fix is an else branch on the `isAppClick()` check. It calls `setAddRushState(allPosition, false)` in the add handler and `setDeleteRushState(allPosition, false)` in the delete handler. I could instead move the pending mark to after the gate check. I'm keeping the existing order because other code may rely on the row being marked before the check, and an explicit clear on each early exit is the smaller change. I'll also update the comments. They currently say only the offline branch clears the flag and that a second tap "does nothing". It is more exact to say a second tap sends nothing and that the closed gate clears the flag too.

The school list check calls `schoolAllList.get(0).getUsername().equals("")`. That throws when the username is null. `TextUtils.isEmpty` covers both null and empty, so the suggestions layouts stay hidden in either case instead of crashing. The size check still runs first, so an empty list is still handled.

For events, I'll register with `EventBus.getDefault()` at the end of `onCreate`, after `initView` and `initData`. I'll unregister in `onDestroy` next to `unregisterReceiver`. Registering throws at runtime if the class has no subscriber methods, so I still need to check that the activity declares a matching `@Subscribe` handler.

Tests should cover these cases:
- A second add or delete inside the gate window leaves the row's pending flag false and sends no presenter call.
- A null first username hides the section without throwing.
- Closing and reopening the screen doesn't trigger a double-registration error.